The history screen can go ahead and set up its title and fragments and start a refresh even when no user info is available. It should stop early in that case. Clearing pending network results should also reliably drop the success and failure messages that are actually sent.

Right now onCreate runs initView and initNetError, then initTitle and setFragment, and only then doSerialNumError, followed by refresh. doSerialNumError is probably where the missing-user or serial-number case is detected and where mUserInfo gets resolved. If so, the title, the fragments and the refresh all run before we know whether a user exists, and they can touch a null mUserInfo. I'll call doSerialNumError straight after initNetError and return when mUserInfo is still null, so none of the user-dependent setup or network work starts. I still need to check that initView and initNetError don't read mUserInfo themselves. I also need to check that doSerialNumError leaves the screen in a sensible state, such as showing an error or finishing, because the early return leaves no title or fragments.

removeMessage clears what the handler has queued, but it uses the literal codes 0 and -1. Whatever posts the results probably uses CONNECT_SUCCESS and FAIL_CONNECT. Matching on literals means a stale result survives whenever those values differ or later change. Using the constants ties removal to the real codes, and the doc comment should say so too. A test should pin two things. With no user info, onCreate must not reach initTitle, setFragment or refresh. After removeMessage, no CONNECT_SUCCESS or FAIL_CONNECT message remains queued.